The player controller no longer lines up with the types it depends on. It builds its own listener by instantiating `PlaybackListener`, but other code treats that name as an interface. It also calls members on the rate controller and on the subtitle presenter that do not match what those types provide. The controller needs to build and behave as before: reset still restores the playback rate, and the current subtitle track is still reported. Callers also need a way to ask the controller which session is playing, with null between sessions.

Today PlayerController declares playerListener as a PlaybackListener and builds it with new PlaybackListener(...) from eight collaborators. Those are the listener source, event bus, sequencer, quality controller, playback state, tracks loader, video holder and flags. Elsewhere PlaybackListener is used as an interface, so it cannot be instantiated here. I am giving the player's own listener a concrete class, PlaybackListener5, that holds exactly those eight values. I am not making the interface concrete, because that would break its other users. The field type, the constructor call and the local in the load path that feeds LoadResultCallback all switch to the new class. LoadResultCallback's field and constructor take PlaybackListener5 as well, so the load call keeps passing the same object.

Two calls also need fixing. reset() calls playerControls.reset(), but the rate controller's method is probably resetRate(). I still need to check its exact name and that it only restores the rate, since reset() goes on to post a sticky PlaybackInterruptEvent and that order should stay. getSubtitleTrack() reads subtitleController.currentTrack, while the Presenter probably exposes a generic current field. So I read that and cast it to SubtitleTrack. If the presenter ever holds something other than a SubtitleTrack, the cast would throw, so I need to confirm what it stores. A null value passes through the cast unchanged.

Some callers need the playing session. Rather than have them reach into videoHolder, I add getActiveSession(), which returns videoHolder.session and is null between sessions. Tests should check three things. First, the load path passes the controller's own listener instance into LoadResultCallback. Second, reset() restores the rate and then posts the interrupt event. Third, getSubtitleTrack() and getActiveSession() return null when nothing is selected or playing.